In MainActivityTest, two tests repeat the same four-line block of checks. It confirms that a fresh game has been dealt after the player chooses to play again: zero turns, a zeroed clock, and all 36 cards face down. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared check with identical behaviour.

Two spots in MainActivityTest run the same checks after a "play again" action. One is after clicking btnPlayAgain in the end-game dialog. The other is after confirming "Do you want to play again?" with btnOk. Each asserts turns() equals "Turns: 0", time() equals "Time: 00:00", and face(i) is R.drawable.cover for each of the 36 positions. If the board size or the initial text ever changes, both copies must be edited in step. I'll pull these assertions into a private helper named for what it verifies, next to the existing winTheGame helper, and call it in both places.

The assertions, their order, and the surrounding idle calls stay exactly as they are, so the tests check no more and no less than before. I'm not generalizing the helper, for example by parameterizing the card count, because both callers use the same fixed board. The dialog comment in EndGameFragmentDialog is being reworded alongside this. That is wording only, with no behaviour change, so no test needs to change for it.